The back-arrow icon lambda in the `io` package still refers to types that are not real Compose or Kotlin APIs: `foundation.SizeKt`, `icons.CheckIcon`, `jvm.Lambda`, `layout.ContentScale`, `runtime.ComposerKt` and `app.modifier.ModifierExtensionKt`. Because of these references it cannot build against the rest of the app, which is moving to the actual androidx.compose and kotlin runtime types. It should compile against those types and look and behave exactly as now: a 28-square clickable left arrow that calls `onBackPressed`.

Right now `BackArrowIcon` extends `jvm.Lambda` and reads `ComposerKt.traceInfo`. It builds its modifier with `SizeKt.size(ModifierExtensionKt.clickable(Modifier.Companion.INSTANCE, onBackPressed), 28)`, takes `ContentScale.Companion.preset` as the scale, and draws through `icons.CheckIcon.Image`. None of those resolve to the Compose runtime the neighbouring files now use. `ShippingListContent` already switches to `kotlin.jvm.internal.Lambda`, `androidx.compose.runtime.State`, `BoxScope` and `Composer.Companion`, and the screen file imports `image.CheckIcon`. This lambda has to follow, or the package stays split across two incompatible sets of types.

My plan is a straight retarget, not a rewrite:
- Extend `kotlin.jvm.internal.Lambda`.
- Use `Composer.Companion` where the trace info was.
- Pass `Modifier.Companion` rather than an `INSTANCE` field.
- Get the scale from `ContentScale.Companion.getFillBounds()`. I assume fill bounds is the intended preset for a square icon, but that choice still needs a check.
- Call `Icon` on `image.CheckIcon`, since that class is what the other files import.
- Keep the skip check on `0xb` and the trailing composer arguments `1572912, 952`, so the call shape does not change.

For the clickable-and-size chain I call the helpers `y.n2_2.p` and `u.u_2.d`. I pass `false, null` with default mask `3`, so the first two optional parameters take their defaults. Those names are unclear and worth verifying against their signatures. The comment about the click area also has to hold: no padding, only the 28 square.

A UI test should check four things:
- Tapping the icon invokes `onBackPressed` exactly once.
- The clickable node measures 28 by 28.
- It renders `R.drawable.ic_arrow_left`.
- When the changed bits masked by `0xb` equal 2 and the composer is skipping, the composer skips the group (`skipToGroupEnd`) rather than recomposing.